The fragments still depend on Kotlin synthetic view imports (kotlinx.android.synthetic). These need to go, for example so the Kotlin Android Extensions plugin can be dropped. The flow bottom fragment should look up its views another way, with its behaviour unchanged.

FlowBottomFragment imports kotlinx.android.synthetic.main.i_flow.view.*. That gives it approval_reminder and approval_rv as extension properties on View. Removing the import breaks every place that reads them. I don't want to rewrite each call site. Instead I'll add private file-level extension properties on View with the same names, each resolving through findViewById with R.id.approval_reminder or R.id.approval_rv. The existing code then compiles untouched. approval_rv is typed as the support-library RecyclerView, so adapter and layout-manager calls keep resolving. approval_reminder only needs to be a plain View.

No difference here: synthetics on a View did not cache lookups either, and these getters likewise call findViewById on every access. That's fine at this scale. The getters return platform types, so a missing id would only fail at use, same as before. MainFragment follows the same pattern and also needs an empty false branch in a when. I should check whether the remaining fragments still use synthetic imports. A quick test is to open the flow bottom sheet and confirm the approval list and reminder still show.